The boot-completed receiver still depends on its own injector-provider wrapper and on a tagged logger type, while the rest of the dependency graph now hands out values through one common provider interface and a shared logger. Move the receiver onto those shared types so its injector lookup and "GnpSdk" logging match the rest of the graph.

Today the receiver builds a static TaggedLogger tagged "GnpSdk". In onReceive it gets the AppComponent from the context, fetches its entry from broadcastReceiverInjectors() by class, casts it to InjectorProvider, calls get(), casts the result to ReceiverInjector and calls inject(this). The graph is settling on a single Provider interface with get(): ldm, ValueSource, InstanceProvider and OptionalSource all extend it, and helpers such as ReceiverHandlers already cast map entries to Provider. Keeping a separate InjectorProvider cast here leaves this receiver as an outlier, so I cast to Provider instead of adding another adapter type. Any map entry that implements Provider, including an ldm, still answers get().

I swap TaggedLogger for the shared Logger, keeping the "GnpSdk" tag, and update the imports. Logger.create probably takes the same tag argument, but I still need to check that. The catch block and the rest of the receiver's flow stay as they are. A test should check that the injector looked up by this receiver's class is reached through get() and given this receiver, and that failures in lookup or injection are still caught and logged.